Several UI tests each carry their own copy of a "tap at the view's centre" routine. RoomScreenJobsTest has one, RecentListFragmentTest has another, and LiveJobsTest writes the touch dispatch inline. The copies already differ. One gives the up event a later time than the down, and some idle the main looper afterwards while others do not. Tests that should mean the same thing by "the user tapped this" may therefore behave slightly differently. We want one shared finger-tap for these tests, with the same behaviour everywhere, next to the existing "is this view actually drawn and uncovered" checks.

RoomScreenJobsTest has a private tap(View) today. It takes the view's location in its window and computes the centre. It obtains a DOWN event at now and an UP event at now + 50, dispatches both through view.getRootView(), recycles them, then idles the main looper. RecentListFragmentTest has nearly the same helper, but it loops over DOWN and UP with the same timestamp for both. LiveJobsTest repeats that loop inline for the boss seat and does not idle the looper there at all. It relies on a SignedIn.waitFor right after.

The problem is drift, not a failing test. Each file keeps its own idea of a tap, so any fix to one copy does not reach the others. Drawn already holds the helpers for checking that a view is really on screen and not covered, using a touch-down probe at the root. A real tap through the root belongs next to them.

I'll put a public static tap(View) on Drawn. It dispatches DOWN then UP at the view's centre through the root view, both stamped at the same uptime, then idles the main looper. Drawn then needs the static shadowOf import and android.os.Looper. RoomScreenJobsTest drops its private copy, calls Drawn.tap, and loses its SystemClock and MotionEvent imports. RecentListFragmentTest gets the same treatment. In LiveJobsTest the inline loop becomes one Drawn.tap(seat) call, and its SystemClock and MotionEvent imports go too.

I chose the same-timestamp loop over RoomScreenJobsTest's 50 ms gap for two reasons. Two of the three existing tap paths use it, and the click listeners these tests exercise should probably not care about press duration. A long-click handler would care about a longer press, but a 50 ms gap would not trigger one either. Idling the looper inside the helper is a small behaviour change for LiveJobsTest. It should only make the seat's reaction arrive sooner, and the waitFor that follows still polls for the apply-list dialog.

There is one case to check: if a view is covered, the tap goes to whatever sits on top, not to the view itself. That is intended, since it is what a finger would do. Each call site but the tap on btn_become_admin already runs Drawn.assertShows or a waitFor on layout before tapping; that one waits only for the level text. No new test is needed. The existing tests pin down the behaviour once they run through the shared helper: the web view starting for the coin button, the ViewPager2 staying on item 0, the share sheet appearing, the level dialog closing, the recent-list capsule becoming selected, and the seat opening the apply list.